The filter popups in the check-claim screen, and in the sibling list screens, call the XPopup builder and ToastUtils through single-letter method names such as q, t, H, k and s. These names don't match the libraries' documented APIs, so the code is hard to read and breaks against the real library signatures. The calls should use the libraries' real, descriptive method names and behave exactly as before.

Right now CheckClaimActivity builds its org popup with builder.q(vBaseTopLine).t(false).H(null).asCustom(...), and builds the type popup the same way. When entTypeStr is null or empty it shows "企业类型获取失败" through ToastUtils.s. These opaque names probably line up with XPopup.Builder's atView, autoOpenSoftInput and setPopupCallback, and with ToastUtils.showShort. That mapping is consistent with the sibling activities, where k pairs with asCustom, s with autoFocusEditText, and the utilcode class x with StringUtils.isEmpty. I'll rename each call to its public name and keep the arguments and call order as they are. That way the anchor view, the no-soft-input flag, the null callback and the cached-popup pattern behave the same.

The same renaming has to happen in the other activities: WeekEscalationCompanyListActivity, AiCaptureActivity and RiskLevelActivity. Imports such as androidx.fragment.app.q and com.blankj.utilcode.util.x need to become their real classes too, and the remaining files still need a look. There's no logic change to test. The main check is that everything compiles against the real libraries. A quick manual test should confirm that the popups still anchor under vBaseTopLine and that the toast still appears when the type list is empty.